The outcome (whereabouts) screen's reply handler switches on bare numbers, and one of them is labelled wrongly. The branch that closes the screen for the third reply is described as the reply to adding a notification message, but it is meant to handle the reply to updating an existing outcome. The handler should use the project's shared, named reply codes for adding, querying and updating an outcome, and its comments should describe those meanings correctly. This matters because anyone reading or changing the handler today is misled about which controller call closes the screen.

The handler in `MyHandler` has three branches. On 25 it sends a notification through `messageController.AddMessage` when the outcome type is "普通病房" and the `rongshuan` extra is "1", then sets `RESULT_OK` and finishes. On 21 it takes the list of `OutComeBean.OutCome`, stores it and calls `HistoryInfo`. On 23 it sets `RESULT_OK` and finishes. The class comment and inline label call 23 the "message added" reply, and the comment in case 25 says case 23 also closes the screen when that reply arrives.

The problem is that these meanings come from bare numbers, and the label for 23 is wrong: it should be the reply to updating an existing outcome. Other screens, such as the role switch, patient type and physique screens, are moving their handlers to named constants in the shared `HandlerCode` config class. I want this screen to follow the same approach instead of only correcting the comment, because a constant named for the outcome update ties the case to what the controller actually sends. That class probably already defines outcome add, query and update codes, but I still need to check it and add any that are missing.

The risk is in the values. If the constants I use do not match the numbers `PatientContraller` sends for add, query and update, the screen would stop reacting to those replies. I need to check each value against the controller. I also need to see which code `MessageController.AddMessage` replies with. The case 25 comment should then stop claiming that case 23 handles the message reply, since the screen already closes right after `AddMessage` is called.

A test should post each of the outcome add, query and update replies from the controller and confirm that add and update set `RESULT_OK` and finish, and that query fills `list` and renders the history. It should also check that a message-added reply arriving after the screen has closed does no harm.